The fork HTTP service still drives the older tunnel service for its long-connection path. The rest of the stack now goes through the Shark tunnel wrapper, which picks between VIP, cellular, QUIC and plain TCP connections. Because of this, fork requests skip that selection, and VIP setup and teardown and the connection listener land on a different object. QUIC and UDP checks also read older config and probe entry points. The fork service should use the same tunnel wrapper, QUIC switches and probe status as the rest of the stack, so that routing and reported metrics agree.

Today the fork service keeps a static `TunnelService` in `tcpTunnelService`. It creates one when on Wi-Fi or when `isNonWifiTunnelEnabled()` allows it, and hands it to `RxHttpExecutor` together with the default HTTP service. From then on it reads `getTunnelValue()` and `getTunnelUpperBound()` from it. It calls `addTcpTunnel` and `drainTcpTunnel` for VeryHigh priority, and registers the `ConnectionCallback` through `setTunnelListener`. For QUIC decisions it asks `TunnelClient.isQuicEnabled()` or `isNonWifiQuicEnabled()` depending on `isWifi`. It reads UDP health from `UdpProbe`.

The problem is that `SharkTunnelWrapperService` is now where tunnel routing lives. Its `selectService` chooses VIP only for VeryHigh requests after `initVipService` has run. It routes to the cellular service where appropriate. It lazily builds QUIC under `quicEnabledOnWifi()` or `quicEnabledOnOtherNetwork()`. A fork service that wraps the old `TunnelService` goes around all of that. It also answers VIP and listener calls on an object the wrapper knows nothing about, and it makes its own QUIC decisions from different switches than the wrapper uses.

I'll change the field's type to the wrapper and construct it under the same condition, so `RxHttpExecutor` receives the wrapper as its tunnel. I'll map each call onto the wrapper's vocabulary:
- tunnel value becomes `getState()`
- upper bound becomes `getMetric()`
- add and drain become `initVipService` and `releaseVipService`
- the listener becomes `addConnectionCallback`

`SharkConnection` exposes `getState`, `getMetric` and `addConnectionCallback` with those meanings. I still need to check that the wrapper's own versions delegate the same way. Keeping a separate `TunnelService` alongside the wrapper is the other option the code suggests, but that would leave two owners of the long connection. I'll switch `isQuicEnabled` to the same two `TunnelClient` methods the wrapper uses so both layers agree. I'll move the UDP checks to `ProbeStatusProvider`.

I'll keep the null checks and sentinels as they are. `getTunnelValue` and `getCurrentTunnelValue` still return -10000 when there is no service, and `getCurrentTunnelValue` also does when the upper-bound mode is on. `getTunnelUpperBound` still returns `Integer.MAX_VALUE` when the mode is off or the service is null. The VeryHigh guard around add and drain also stays.

Two behavioural shifts need a look:
- `SharkConnection.getState()` returns `STATE_NOT_CONNECTED`, which is 0, for a connection that has no ready tunnel. If the wrapper passes that through, the tunnel value becomes 0 rather than whatever the old service reported. Any threshold comparing against it should be checked.
- `isProbeEnabled` becomes `isBackgroundProbing`. That probably narrows the meaning from "probing is configured" to "probing is running". The `quic_enableUdpProbe` perf value may shift, and I'd confirm that's the intended signal.

The `setTunnelListener` path stays inside `synchronized (this)`. The wrapper's `addConnectionCallback` probably appends rather than replaces, so repeated calls may register duplicates. I should check whether callers invoke it more than once.

Other places that reference `RxForkHttpService.tcpTunnelService` as a `TunnelService` will need updating, and that still needs a search. A test should pin the following:
- A VeryHigh `addTcpTunnel` reaches `initVipService` and a VeryHigh drain reaches `releaseVipService`, while other priorities do nothing.
- The value and upper-bound getters return the wrapper's state and metric, and fall back to -10000 and `Integer.MAX_VALUE` under the same conditions as before.
- `quic_udpOk` and `quic_enableUdpProbe` are still written as "1" or "0" from the probe status.
- On Wi-Fi and off it, the QUIC enable check follows `quicEnabledOnWifi` and `quicEnabledOnOtherNetwork` respectively.